The two-level select screen misbehaves in several ways. With alphabetical parent sorting on, a list that mixes items with and without display names can give an inconsistent order, or even crash during sorting. The top prompt row can lose its backing value while the screen is open. In multi-select mode, deselecting a parent whose children are expanded leaves the checkmarks on the rows below it on the wrong items. Selecting an item that replaces another selection from the same group can act on the wrong row. All of these should behave correctly and predictably.

The comparator in loadData compares by displayName only when both items have one, and otherwise falls back to key. That mixed rule is not a consistent ordering. For example, A and B can be ordered by name, B and C by key, and A and C by key, with results that contradict each other. Collections.sort can then throw because the comparison breaks its contract, or it can simply produce a jumbled list. I'll make the order total: any item with a display name sorts before any item without one, named items are ordered by name, and unnamed items by key. This keeps the existing behaviour for the two pure cases and only settles the mixed case.

The prompt row at index 0 wraps a freshly created TreeNodeSelectValue in a WeakReference, and nothing else refers to that object. The garbage collector is free to clear it, and then later reads of that row's data would get null. I could change the row to hold a strong reference, but the data field is probably typed as a WeakReference across the adapter. The smaller fix is to keep the value alive in an activity field. The field only has to exist, and nothing needs to read it.

In onItemClick, when an item from the same group is already selected, the code calls deselectRow(i) before carrying on with the new selection. Deselecting a row collapses its children by removing them from the adapter. If that row sits above the clicked one, the clicked item's index moves up, and the saved position goes stale. After the deselect I'll look the position up again with mAdapter.getPosition(listItem), so the code that follows works on the right row.

The collapse also affects the ListView's checked state. That state is held by index, so when children are removed the checkmarks stay where they were and now fall on the wrong rows. While removing children I'll count how many go. In multi-select mode I'll then shift each checked flag below the parent up by that count and clear the leftover slots at the end. Single-select needs none of this. Tests should cover: sorting a mix of named and unnamed items without a crash, named items first; deselecting an expanded parent with checked rows below, checking that the right rows stay checked; and replacing a group selection where the old row is above the new one.